The four OCSP query methods (requestOCSP, requestOCSP_NoVerify, signedRequestOCSP and signedRequestOCSP_NoVerify) assume the responder always returns at least two certificates in its basic response. The standard allows fewer. A responder that sends only its own signing certificate, or no certificates at all, makes these methods break while reading the response instead of giving a clean answer. Responses with a single certificate should be accepted and verified normally. Responses with none should yield the existing OCSP signature verification error, since there is nothing to check the signature against. Tests should cover both cases for all four methods.

In each of the four methods, the code copies the status into its output stream and then takes basicResponse.getCertificates(). It always allocates a two-element todoCerts array, commented as one certificate for the OCSP responder and one for the root, and copies indexes 0 and 1 from the response without looking at its length. It then verifies the signature with the public key of todoCerts[0]. Our test responder is openssl ocsp started with -rother pointing at the CA, so it always sends exactly two certificates.

The certificate list in a BasicOCSPResponse is optional. A responder that includes only its own certificate makes the copy of index 1 go out of bounds, and one started with -resp_no_certs makes index 0 fail too. I probably end up with an unrelated generic error, or an exception, rather than a meaningful result. In the one-certificate case the response is perfectly verifiable, since the signer's certificate is the one we need.

The fix is to size todoCerts to the smaller of the received length and 2, and copy the second entry only when it exists. When the list is empty I return ConstantesErrores.ERR_VERIFYING_OCSP_SIGN right away, because without the responder's certificate there is no key to verify with. I considered falling back to the CA's key. Our responders are delegated signers with id_kp_OCSPSigning, not the CA itself, so that would only mask the problem. Because scStatus.copyStream() runs before this point, the status stream already holds "good" when I return the error. The test will reflect that rather than hide it. I still need to check that nothing further down in the four methods reads todoCerts[1] unconditionally. If something does, it needs the same length guard.

The same block repeats in all four methods, so the change is the same in each. I am not folding them into a shared helper here, to keep the edit narrow.

For tests, arrancar currently hardcodes -rother. I will have it take varargs options appended after -CA. Existing callers then pass "-rother" and the CA path explicitly, and new callers can pass nothing or "-resp_no_certs". Building the responder certificate is currently inline in setup. I will extract it into a small respondedor(KeyPair) method so the new test can start extra responders signed by the CA with OCSP signing usage.

The new test issues a good certificate whose AIA points at a given URL and calls all four methods with it. It records "error status" for each, so one assertion covers every path. Against a responder without -rother it should yield "0 good" four times. Against one with -resp_no_certs it should yield "1009 good" four times. That pins down both the accepted single-certificate response and the explicit verification error, including the status written before the error. The signed variants take issuer and serial from the existing bueno certificate. This works because the fresh certificate reuses serial 10 under the same CA, which the index marks as valid.